Fill-in-the-blank questions with more than five blanks crash the exam screens. The blank labels come from a fixed set of five circled numbers, so a sixth blank has no label. These questions need to display, with every blank after the fifth still labelled clearly.

In this adapter, when question_type is 3, onBindViewHolder builds the label "填空项" plus stringPosition[position] plus "：". stringPosition holds only the five circled digits ① to ⑤. At position 5 or later the lookup runs past the end of the array and throws ArrayIndexOutOfBoundsException, so the whole list fails to render. The field's comment even records the five-blank limit as if it were intended. The same pattern repeats in the other exam and result adapters, whether they index by position or by childPosition. Each of them needs the same fix, plus its comment updated.

I could extend the array with more circled characters, but that only moves the limit. Instead I keep the circled digits for the first five blanks and fall back to the plain number (position + 1) beyond that. Labels stay consistent in numbering, and no list length can crash. A test should bind six or more fill-in rows and check that row 5 reads "填空项6：" while rows 0–4 still show ①–⑤.